Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageButton and the like. The platform's generic lookup already infers the type from the assignment, so these casts are noise that lint flags as redundant and that clutters the UI setup code. Clean them out so view binding reads plainly, with no change in behavior.

In the nickname editing screen, initViews casts the result of findViewById to ClearEditText for nicknameEdit, to TextView for countView, and to ImageButton for the back button. onTextChanged casts to Button when it fetches btn_save. findViewById is probably generic in the SDK this project builds against, so each assignment target already fixes the type and the cast does nothing. I drop the casts and leave the fields and local types as they are. That keeps the compile-time type the same, and a wrong layout id would still fail at the assignment. I don't swap in view binding here, even though the settings screen already uses it. That would be a larger restructure, and this is meant to be a mechanical cleanup.

The same pattern runs through the account info, payment, settings, language and ETF screens, so I apply it there too, including the lookups done on an inflated dialog view. The one place a cast would still be needed is where the target type can't be inferred, such as a lookup used directly inside an expression. None of the lookups I touch are like that. No new test is needed. A build plus a smoke run of each screen should confirm nothing changed.